When BoundObserver handles a tab removal, it manages the removal by hand on the tab layout's internals. It removes the tab view and the list entry, clears the removed tab's fields, returns it to the shared pool, renumbers the later tabs and fixes up the selection. This copies logic that the tab layout class already owns. If the two ever drift apart, tabs can end up with stale positions or bad pooled state. The observer should remove the tab through the tab layout's own removal behaviour and keep the same visible result.

Right now the observer checks that `position` is within `tabs.size()` and maps it through `toTabIndex(position, false)`. It then works directly on `TabLayout` state. It reads `selectedTab` and treats a missing selection as position 0. It calls `removeTabViewAt` and pulls the `TabItem` out of `tabs`. It nulls the tab's parent, view, tag, icon and text, sets its position to -1, and releases it into `TabLayout.tabPool`. After that it renumbers every later tab and, if the removed tab was the selected one, selects the tab at `Math.max(0, tabIndex - 1)`, or null when the list is empty. All of this is the tab layout's own bookkeeping, copied into an unrelated observer.

I want to replace that block with a single `tabLayout.removeTabAt(tabIndex)` call. That hands the reset, pooling, renumbering and reselection back to the class that owns those invariants. I keep a short comment stating what the call is relied on to do. The `position < tabs.size()` guard and the index mapping stay as they are. Once the manual code is gone, the `TabItem` and `TabLayout` imports are unused, so I drop them. I should confirm that `removeTabAt` really does match the old behaviour. That includes the default of 0 when nothing is selected, which means removing tab 0 reselects a tab, and a null selection when the last tab goes.

A test should remove a middle tab and check that later tabs shift down, for example that removing index 1 of 4 renumbers the old tabs 2 and 3 to 1 and 2. It should also check that removing the selected tab selects the one before it, and that removing tab 0 with no selection picks the new first tab. Finally, it should check that the pooled tab carries no view, parent or stale position.